The local variable that holds the reply from the photo-update request in ChatterTemplate is named updateUserPhotoResponseEntity. It holds a plain String, not an entity, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the photo-update branch, the code builds JSON headers and wraps the UpdatePhoto object in an HttpEntity. It calls postForObject with String.class and logs the returned string as the "response url". The result goes into updateUserPhotoResponseEntity. That name suggests a ResponseEntity, which postForEntity would return, and it also mentions "User" where the nearby names (updatePhoto, updatePhotoHeaders, updatePhotoEntity) do not. Someone reading it could expect status or headers to be available when there is only a body string.

I'll rename it to updatePhotoResponse. That matches the neighbouring updatePhoto* names and no longer implies an entity type. Switching to postForEntity so the name fits would change behaviour, and all I want is a clearer name. The variable is only used in the Log.d call directly after it, so that call is the one other place to update. The log message, the return value and the RequestResult code stay the same. No test is needed beyond the code still compiling.